The shared base view class has reworked its subclass hooks. Views such as the mission details screen still override the old names, so their @Override methods no longer match anything and the build breaks. Every view needs to compile against the new hooks while keeping its current setup and its opt-out behaviour.

MissionDetailsView overrides two AbstractView hooks. onChildLayoutReady looks up its widgets (the mission image, the "from" text and the rest) from the child layout, and isRefreshable returns false. The base class now exposes the layout hook as onInnerClick and a single boolean hook, isSettlementView. So the old overrides, both marked final and @Override, no longer compile. Sibling views are in the same state. Some of them overrode different booleans, namely usesDefaultFooter, isBackButtonVisible or hasFooter, and each of those now maps to isSettlementView, still returning false.

I am only renaming the overrides and keeping the bodies as they are. The widget lookups move to onInnerClick unchanged, and isSettlementView keeps returning false. The name onInnerClick is unclear for what is a layout-ready step, but it is what the base class declares. Because four formerly distinct flags now collapse into one, I still need to check how AbstractView uses isSettlementView. That tells me whether returning false here still switches off what isRefreshable used to switch off. Every remaining subclass across the project must be updated too, or the build stays broken. A test should confirm the views compile, that the widgets are non-null after the layout is ready, and that the flag still suppresses the behaviour it replaces.